The HTML workbook importer still relies on several older sheet, paragraph and shape-layout classes. The workbook model now uses SheetView for every sheet and TextRangeElement for paragraph ranges, so the importer's casts and constructors no longer match what the workbook hands back. It fails to build, or it breaks at runtime when it reads sheets.

It should compile and run against the unified model. Importing a multi-sheet HTML workbook, filling cell paragraphs and placing images should all work as before. That keeps HTML import usable while the older classes are retired.

Right now the importer reaches sheets through three different types, depending on the path. In the multi-sheet loop it casts both the reused slot from `sheets.elementAt(count - used)` and the result of `workBook.addSheetForFC()` to `WorksheetView`. During setup it casts `workBook.getSheet()` to `BuildSheet`. When it switches to the active sheet it casts the entry in `cellFormatList` to `SpreadSheet`. The workbook now deals in `SheetView`, so these casts point at the wrong hierarchy. At best they are dead names. At worst they throw a ClassCastException the moment a real sheet comes back. The fix is to cast to `SheetView` everywhere.

I could instead keep the old types as thin subclasses or adapters over `SheetView`. I don't want that. The workbook creates the sheet objects itself, so an adapter type would only help if the workbook built instances of it, and that would keep the split hierarchy alive. One concrete type is simpler, and it matches how other code is already moving, such as the viewport's `getSheet` default that returns a `SheetView`.

The calls made on these sheets still have to resolve: `getRecord()` on the loop's sheet and on `this.sheet`, and `getDoorsRecord()` on `this.buildSheet`. I still need to confirm that `SheetView` provides both with the same return types. The declarations of the `buildSheet` and `sheet` fields are elsewhere in the class and probably need their types moved to `SheetView` as well, or the assignments won't compile. Replacing the imports means `SheetView` ends up imported more than once. Java tolerates identical single-type imports, but I might collapse them anyway.

For the cell paragraph, the importer builds a `ParagraphLeaf(paragraphAttrId, 0L, length, document2)` and stores it in column 0 of the row before composing the element. The model now expects `TextRangeElement` there, and other readers already cast column 0 to that type and call `applyAttributes` and `setEndPos` on it. So a `ParagraphLeaf` left in place would probably break those readers. I'll construct `TextRangeElement` with the same four arguments, which means checking that this constructor signature exists. This file only constructs the element and never calls its setters, so none of the method renames affect it.

The shape reader follows the same pattern. The `context3` field and the lazy creation near image handling switch from `LayoutContext` to `ShapeReader`, built with `(null, styleSheet, context, -1)` and then given `setColors(colorPalette)` and `setAdjuster(this)`. I have to verify that `ShapeReader` offers that constructor and both setters. I also need to check that the importer still satisfies whatever adjuster type `setAdjuster` expects.

Tests should cover several things. The first is a multi-sheet HTML import where some slots are reused and others come from `addSheetForFC`, including an empty slot that gets skipped. The second is the single-sheet setup path through `getSheet()`, checking that the sheet name comes from the file name. The third is a cell with text, checking that column 0 holds a `TextRangeElement` with the expected length. The fourth is an import containing an image, so the reader is created once and reused. Switching to the active sheet through `cellFormatList` also needs coverage, so the remaining cast gets exercised at runtime.